The data-binding mapper that picks a binding class for each layout tag does not build cleanly. Its error messages for unrecognised tags go through an outside string-formatting helper that we want to stop depending on. The mapper also does not yet satisfy everything its data-binding base class asks of it. I want this mapper to build on its own, with every layout still mapped to the same binding and every invalid-tag error keeping its current wording. A mismatch between a layout and its binding should still fail loudly, with a message that names the layout and the tag received.

Right now the mapper's `getDataBinder` switches on the layout's internal id and compares the view's tag against the expected `layout/..._0` string. For layouts with a landscape variant (cases 5, 6 and 12), it also compares against a `layout-land/..._0` string. On a match it returns the matching binding class. If nothing matches, it throws an `IllegalArgumentException`. The message for that exception is built with `StringFormatter.concat`, which joins a fixed prefix naming the layout with the tag that was received. Apart from those throw sites, nothing in this file uses the `formatting.StringFormatter` import.

The first problem is that dependency. `StringFormatter` is only ever used to join two strings, and plain Java concatenation does exactly that without pulling in the `formatting` package. I will replace each call with `"The tag for <layout> is invalid. Received: " + tag` and drop the import. I am deliberately not building one shared helper that takes the layout name and the tag. That would be tidier, but it would move the message text away from each case. Keeping the messages inline means each case can still be read on its own, the way the rest of the switch already reads. The message prefixes stay character for character as they are.

One edge case matters here. If `tag` is null, Java concatenation produces the text "null" in the message. I have not confirmed that `StringFormatter.concat` behaves the same way, so that is worth a quick check. Whether a null tag can even reach these throws depends on earlier checks in `getDataBinder`, which I also need to look at. Because the two tag checks in the landscape cases are both exact `equals` comparisons, their order does not matter, and those cases need no change beyond the message.

The second problem is the base class. `DataBinderMapper`, in the version this project compiles against, probably declares `convertBrIdToString(int)` and `getLayoutId(String)` as abstract, so this class does not compile until it overrides them. This mapper is never asked to turn BR ids into names, and it does not look up layouts by tag. So the plan is to override `convertBrIdToString` to return null and `getLayoutId` to return 0. Those are the library's "unknown" answers, which let any caller fall through to other mappers. I would rather return those than throw, because a throw there could break a chain of mappers that merely asks each one in turn.

The sibling mapper, which maps `frag_memorize_words`, has the same shape. It uses its own helper, `a_2.d`, whose name is unclear, and it needs the same treatment: inline concatenation and the same two overrides. It also needs its binding import pointed at `databinding.FragMemorizeWordsBinding`. I also need to check that every binding class this switch constructs exists with a `(Object, View)` constructor, for example `FragComposeOnlyBinding`, `FragResultBinding` and `FragAnsExamVocabNumbersBinding2`, which case 5 returns for its `layout` tag.

Tests should cover the following. For each layout id, the expected tag returns an instance of the right binding class. For the landscape cases, both the `layout-land` and the `layout` tag return their respective classes. An unexpected tag throws `IllegalArgumentException` whose message equals the exact prefix followed by the tag. A test should also record what a null tag produces. Finally, `convertBrIdToString` should return null for any id, and `getLayoutId` should return 0 for any tag.